CompilationParams cannot be used from outside its own module, because it is internal. Code elsewhere needs to build and convert these params itself. The SendingWay checks are also becoming functions rather than properties, so the request conversion must keep working with them. What is sent for each sending way must not change.

Today CompilationParams is declared internal. Its request conversion fills several per-way fields from SendingWay. The third count is set only when the way is client-messenger-objects or eChat. The fourth and fifth counts depend on the client-messenger link and PDF checks. The email string is set only for SendingWay.EMAIL, and only when an email is present; in every other case these fields are null. I am dropping the internal modifier so that callers in other modules can construct and use the class.

At the same time, the SendingWay checks isClientMessengerObjects, isEChat, isClientMessengerLink and isClientMessengerPdf are moving to functions. The call sites here have to invoke them, not read them as properties. This is a call-site change only, and the conditions stay exactly as they are. Other callers of those checks probably need the same update and still need a look. A test should pin down, for each SendingWay, which counts come out null and which carry sendingWay.toRequest. It should also check that the email value is sent only for EMAIL with a non-null email.